Several dialog helpers on BaseFragment cast requireActivity() to Context, even though an activity already is a Context. The casts add noise and probably trigger redundant-cast warnings. The same kind of redundant cast or conversion shows up elsewhere too. Clean these up without changing behaviour.

In the fragment extension file, showCenterMessage, showBottomMessage and showShareDialog each pass requireActivity() with an explicit cast to Context. That goes to XPopupUtils.context2Activity, MessageBottomDialog and SimpleShareDialog. requireActivity() returns a FragmentActivity, which is already a Context. So the cast does nothing at runtime and is just compiler-warning noise. Once the three casts are dropped, the android.content.Context import has no users and should go too. Nothing else in the file should need it, but I'll let the compiler confirm.

This is part of a wider sweep of no-op conversions, such as the cast in the CloudPlayDownloadDialog secondary constructor and redundant toInt/toLong calls. I'm removing them rather than suppressing the warnings. None of these changes alter behaviour, so no new test is needed. A build with the warnings checked, and a quick look that each dialog still opens from a fragment, should be enough.